In the recruiter search detail screen, the Block/Unblock button does not reflect whether I have actually blocked that recruiter. It shows "Unblock" for every recruiter, or for none, depending on a global flag. The button should read "Unblock" only for recruiters I have blocked, and "Block" for everyone else. That way users can trust it and toggle the right way.

In SearchRecDetail, the loop over SearchRecActivity.movies finds the entry whose getalluser_id matches alId. It then switches the block button to "Unblock" whenever MainActivity.blockedFlag is false. That flag is a single global value and says nothing about this particular recruiter, so every matched result gets the same label. The per-user information lives in BlockedRecFregment.BlockedRecList, whose entries expose getCanId. I will gather those ids into a list before the loop. Inside the loop I will check whether that list contains alId.

I keep blockedFlag, but only as a guard on when the blocked list is read. The list is read only when the flag is false, which probably means the blocked list has been loaded. I also guard against BlockedRecList being null, because the user may never have opened the blocked tab. In both cases the list stays empty and the button keeps its default label. The recruiter-side SearchCanDetail has the same bug with MainActivity.blockedFlag and needs the matching fix using MainRecruiter.blockedFlag and BlockedFregment. A test should block one of two recruiters, open the blocked list, then open each search result. It should assert "Unblock" on the blocked one and "Block" on the other.